The empty "my cards" screen no longer builds because the shared helpers it relies on have changed their signatures. These include the navigation-by-id helper, the analytics logger, the loader dialog holder, the activity-scoped view model's ad-campaign storage and the notification live data. The screen needs to compile against the current helpers and behave exactly as before. That means the same analytics events, the same loader show and hide, the same navigation into the add-card flow, and the same handling of advert and notification results, including null advert results. Sibling card screens are being brought in line the same way.

This fragment wires view-model live data to handlers and forwards user actions to shared utilities. It observes `loading`, `notificationData`, `unreadNotificationCount`, `cardPromptVisible` and `adCampaignData`. The toolbar button logs `CARDS_TO_ADVERTS` and loads ad campaigns. The add-card prompt and the refresh/ready checks call `navigateToId` with the add-card graph action and an empty `CardInfoAddFragmentArgs` bundle. The advert handler calls `sharedViewModel.setSearchAdCampaign(response)`. The progress handler toggles `LoaderDialogHolder.showLoader`/`hideLoader`. Every one of those call shapes is now stale.

The cause is a round of API renames in shared code, and it matches what the sibling fragments are getting. `navigateToId` now takes `actId` and `args`. The logger entry point I call becomes `AnalyticsTracker.logEvent2`. The loader holder exposes `show(context, cancelable)` and `dismiss()`. The shared view model exposes `searchAdCampaign` as a settable property. `notificationData` probably has a broader element type now, so the `::notificationsFetched` reference no longer matches. I considered widening `notificationsFetched`'s parameter instead, but that pushes the type check into the handler body for no gain. A lambda that casts to `WorkOrderResultListResponse?` keeps the handler's signature precise. I keep the change to call-site adaptation and leave the handlers' logic alone.

There are a few edge cases to respect. The advert handler deliberately stores a null response before navigating, per its comment. So the `searchAdCampaign` property must accept null, and I should confirm that in the shared view model. This differs from `MyCardsFragment`, which returns early on null. The cast on notification data passes null through. Any value of another type would throw, so I want to check what `notificationData` can actually emit. The loader call still passes `false` positionally. In `MyCardsFragment` that argument is now named `cancelable` where it used to be `showNow`. I should verify that `false` still means what this screen intends, rather than assume the positional value maps cleanly. The loader is still shown only when a context is attached, and dismissing still needs none.

Beyond this file, the same renames land in `MyCardsFragment`, `CardDeleteFragment` and `MySavedBanksFragment`, which are adjusted alongside. Any other callers of the old `navigateToId` parameter names, `showLoader`/`hideLoader`, `setSearchAdCampaign` or the old logger entry point will fail to build. I need to sweep the project for them. The navigation calls in the refresh and ready branches keep their order: they reset `isRefreshing` or `ready` to false before navigating.

A test should pin down the behaviour the renames must not disturb. Tapping the toolbar button should log `CARDS_TO_ADVERTS` and trigger `loadAdCampaigns`. A true `cardPromptVisible` should navigate to the add-card graph and log `ADD_CARD_EMPTY_BUTTON_SELECT`, while false or null should do nothing. A null advert response should still be stored and still navigate to the ad campaign list. Loading true with a context should show a non-cancelable loader, and loading false should dismiss it. A notification payload of the expected type should reach `notificationsFetched` unchanged.